The rule that checks whether a service level's availabilities fit a cart context should not depend on availability helpers from another package. It should read the booking model's availability type itself, so matching keeps working for immediate and later carts without that outside dependency.

Right now `ServiceLevel.matches` picks `availabilities.hasImmediate` for `CartContext.IMMEDIATE` and `availabilities.hasLater` otherwise. Both helpers come from the `timing` package. Other code is moving onto the `app.booking2` model types, so those helpers probably no longer fit a list of `app.booking2.Availability`, or at least tie this rule to a package it should not need. I still need to check whether any other caller uses them.

I'll keep the two property names, so the `when` body stays the same. I'll define them here as private extensions on `List<Availability>`, each an `any` check on `availabilityType` against `Availability.AvailabilityType.IMMEDIATE` or `LATER`. Making them private avoids adding new public API just for this one rule, and leaves the `timing` package alone.

An empty list matches neither context. Any context that reaches the else branch needs at least one LATER entry.

Tests should cover these cases:
- An IMMEDIATE cart against a list with only LATER entries gives false.
- A mixed list matches both contexts.
- An empty list gives false for both.